The component base class names its per-frame render hook onInit and its click handler canHover. Both names mislead: onInit runs on every draw pass, and canHover toggles or advances state on a press. Rename them so each name says what the method does, across every component and window.

Today TooltipComponent exposes onInit(), an empty hook that Window.drawComponents, ClientManagerWindow and the editor windows call on every frame to paint each component. The BlockCheckBox comment even says "This runs on every draw pass, not once." canHover(x, y) is not a harmless hover probe either. CycleButton steps its colour when it is pressed, CheckBox and BlockCheckBox flip their checked state, and Window.getComponentAt stops at the first hit because the call changes state. The names hide both facts, which invites callers to probe canHover freely or to call onInit once.

I am renaming them to draw() and mouseClicked(int, int). This is a pure rename: the signatures, return values and bodies stay the same, and the Window javadoc gets updated to match. Every override and every call site has to move in the same change, because a leftover onInit override would fail to compile against a base method that no longer exists. Since the @Override annotations make such leftovers a compile error, a clean build plus one check that clicks still toggle and cycle covers it.